The side-effect collectors in app.effects.collect are typed against the opaque `b_2` scope and post their events through the static helper `y_2.r0(scope, event)`. That makes them hard to read and tie to the MVI layer. I want every collector to work against the project's readable MVI scope type and emit events in that idiom, with the same behaviour as today.

Today `RoundOutlineColorCollector` implements `suspend (b_2) -> Unit`. On each invoke it casts `viewModel.currentState` to `GradientRoundOutLineState`, reads `data.color1`, wraps it in `TextColor1ChangeEvent`, and hands scope and event to `y_2.r0`. The names `b_2` and `y_2.r0` are unclear and say nothing about intent. The KDoc even points readers at `[y_2.r0]`. I plan to switch the function type and the `invoke` parameter to `mvi.SimpleSyntax` and call `scope.postSideEffect(...)`, which is an extension imported from `mvi`. The KDoc link changes to match. I prefer the extension call to keeping a static wrapper because the posting reads as an action of the scope itself.

The value read and the cast stay exactly as they are. The ClassCastException for a non-`GradientRoundOutLineState` state is unchanged. The same edit has to go to the sibling collectors (alpha, curved outline, background text, and the Load* classes) so none of them still depend on `b_2`/`y_2`. Any callers that build a `b_2` probably need a look. A test should invoke the collector against a `SimpleSyntax` and assert that exactly one `TextColor1ChangeEvent` is posted, carrying the current `color1`.